In the Survival stage-loading code, the local variable that holds the enemy sprite-sheet path has the unclear name `cowwog`. Each asset path is also built by joining "graphic/" with the rest, while the background paths next to it are written as single literals. A reader has to stop to work out what the variable means and why the paths look different. The wanted result is the same stage and enemy loading, with the same random choice, the same five background/enemy pairs and the same 3x3 sheet, but readable.

Right now the loader picks `rand = (int)(Math.random()*5)`, which gives 0 to 4. For each value it sets `image` to a background asset and `cowwog` to an enemy sheet, such as "graphic/"+"enemy/enemy-thug.png". Then it builds `background` from `image` and `enemyTexture1` from `cowwog` as a 3x3 tiled region. Nothing is broken. The name just says nothing about what the variable holds, and the split string hides the fact that every enemy path is a plain constant in the same folder, in the same form as the background paths.

I'm renaming `cowwog` to `enemyImage`, which matches the `image` variable declared beside it. I'm also folding each enemy path into one literal such as "graphic/enemy/enemy-punk.png". The joined strings are the same characters as the old concatenations, so the asset lookups don't change. I thought about going further and putting the five pairs into a table indexed by `rand`, which the if/else chain seems to invite. I'm not doing that here. This is meant to be a naming cleanup, and a table would change the structure around the existing comments on tile ranges. It's the same kind of local-name tidying as `centerS`→`scoreX` and the others in Game.

Edge cases: `rand` only ever falls in 0 to 4, so every branch sets both strings, and the empty default is never passed to the factory. The variable is local to this method, so no other code refers to it. A quick check is enough: run each of the five cases, or force `rand`, and confirm that the right background and enemy sheet load without a missing-asset error and that the 3x3 tiling still works.